In SendDepositLaunchBlock, the local variable that holds the order application type, ORDER_APPLICATION_TYPE_UNK as a string, is called paymentMethod. That name misleads anyone who reads or maintains the deposit order request building. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Inside the collect block, the code stores ORDER_APPLICATION_TYPE_UNK.toString() in a local named paymentMethod. It then passes that local as the first positional argument to DepositOrderRequest. The value is an application type, not a payment method. A reader lining the arguments up against the constructor could easily believe the first parameter is a payment method, or that the wrong value is being passed. The comment warns that arguments up to percentForBonus are positional and must follow constructor order, and that makes the misleading name riskier.

I'll rename the local to applicationType and update its single use in the DepositOrderRequest call. Switching that argument to a named one is another option, but the comment says only the last three are named. I'll leave that convention and the argument order alone. The value and its position don't change, so behaviour is identical. Any existing test on the built request's first field should still pass untouched.